The back-up and restore section of the settings screen no longer builds. Its state handling still refers to back-up and restore progress states as members nested inside the two progress types. Those types now have their states declared at the top level of the backup package under different names. Some states the screen needs have no top-level form yet: back-up idle, restore initial (no file chosen), restore awaiting permission and restore idle. The section should compile again and show the same card, button or message for every state as before, with nothing lost.

Both composables branch on a progress value. BackupActionSection shows the create button only in BackupProgress.Idle. Complete and Failure get their own result and error cards, and every in-between stage gets a ProgressCard whose title and message come from string resources. RestoreSection works the same way: the file picker or unlock card appears only in RestoreProgress.Initial, Preview and Complete have surfaces, Failure builds a rollback note, and the rest are progress cards. Every branch names a nested type such as BackupProgress.ExportingDatabases or RestoreProgress.Verifying.

Those nested names no longer resolve. The progress hierarchies are now flat subclasses in app.backup, for example BackupPreparingState, BackupVerifyingState, BackupCancelledState, RestoreValidating and RestorePreparingState, all extending BackupProgress or RestoreProgress. Four states the UI depends on have no top-level form yet. I am adding BackupIdleState, RestoreInitialState, RestoreAwaitingPermission and RestoreIdleState as data objects beside the others, each with a short comment on when it applies. That keeps the screen's four-way split intact: nothing started, waiting on the file grant, reset after a result, and the rest.

I could instead bring back nested aliases inside the base classes so the screen stays as it is. But that creates two names for every state. I would rather point each branch at the flat type, add explicit imports, and keep BackupProgress and RestoreProgress imported only because they still type the parameters. The mapping is one-to-one except for a few renames to watch: restore Verifying becomes RestoreValidating, restore Failure becomes RestoreFailed, and restore Preview becomes a bare Preview. The existing comments about which state owns which card stay accurate, so I leave them.

Edge cases come from the fields the branches read. ExportingDatabasesProgress and RestoringDatabasesState must still expose percent. CopyingRecordingsProgress and RestoringRecordingsProgress need current and total. RestoreFailed needs rolledBack, including its unknown case, because the rollback note branches on it. Complete and Preview are passed to backupActionSectionContent, restoreSectionContent2 and the preview surface, so those helpers' parameter types probably need updating to the new classes; I still need to check them. The bare name Preview is a concern. If this file, or one that imports it, uses the Compose @Preview annotation, the two imports clash, and I may need an import alias.

RestoreProgress is declared as an abstract class, not sealed. So the compiler will not complain if one of these when statements misses a state; the screen would just render nothing for it. I don't know whether BackupProgress is sealed, so I'll check. Either way, I am going to confirm every subclass has a branch. That matters most for the three new restore objects, which are easy to leave unhandled somewhere else too. Whatever produces these states, probably the view model or the backup and restore workers, must now emit the new objects instead of the old nested ones. That needs a search across the project.

Tests should render each section once per state and pin down the visible outcome. The create button appears only for BackupIdleState. The file picker or unlock card appears only for RestoreInitialState, with the encrypted flag choosing between them. RestoreAwaitingPermission shows the preparing message, and RestoreIdleState shows the idle stage message rather than the picker. They should also check that the percent and count placeholders are filled from the progress values, and that a RestoreFailed with an unknown rollback outcome shows its own note.